Several fields in GameCanvas have names that do not match what they hold. The field the tests read as "helpLines" holds the text of the on-screen message box, "battleStep" counts which story page is showing, "animTimer" is the cursor in the yes/no choice box, and "fadeTimer2" is the scroll position of the ending text. The story tests read these fields by name, so the misleading names make the tests hard to read and make the canvas code easy to misuse. The fields should be named after their real roles, and the tests should read them under those names with the same expectations.

The story tests drive the game through the emulator and check canvas state by field name. They call Emulator.get and Emulator.getInt with strings such as "helpLines", "battleStep", "animTimer" and "fadeTimer2". Going by the assertions, "helpLines" holds lines like "柳云决定回家看看。", which is a story message and not help. "battleStep" is 2 or 10 on the story-text screen (selectedIndex 16). "animTimer" moves between 0 and 1 when DOWN and UP are pressed in the choice box. "fadeTimer2" grows while the ending text scrolls. None of these names says what the field does, and several suggest battle, animation or fade logic that has nothing to do with it.

I am renaming them in GameCanvas: the message text becomes messageLines, the story page counter becomes storyNumber, the choice cursor becomes choiceIndex, and the ending scroll becomes storyScroll. The same pass fixes other poorly named fields. commandsB becomes loadingTipLines, damageTable becomes revealedChars, frameCounter becomes menuOptionIndex, and cameraX becomes helpTopic, along with more fields in the same class. I could leave the names and add comments, or add typed accessors for the tests. But the tests already look fields up by name throughout, so renaming is the smallest change and keeps the existing test style.

The key risk is that these lookups are plain strings. The compiler will not flag a test that still asks for the old name, so the failure only shows up when the test runs, and probably as an exception from the reflective lookup. Every reference has to move at the same time. That means this story test and also NewGameTest, MenuTest, WorldMapTest and ChestTaskTest, which read "helpLines", "battleStep", "commandsB", "damageTable", "frameCounter" and "cameraX". Any other test or helper that reads canvas fields by string still needs a check with a project-wide search.

The tests should pin down that behaviour does not change. The expected values stay the same: the message line text, choice index 1 and 0 after DOWN and UP, story number 2 and 10, and the ending scroll growing after three ticks. Only the field names the tests read should differ.